In BLLCORecharge, every method that turns a SOAP result into an array of business objects does it in two steps. Inside the loop it builds the object into a throwaway local with a long name, like oBOZone or objBOGetCurrentPackageListwithprice, and on the next line copies it into the array. This adds noise to code that is already repetitive, and the constructor calls have odd spacing. I want these loops tidied so each element is built and stored in one statement. Behaviour must stay exactly the same. The cleanup should match the same tidy-up in the other BLL classes.

Each array-filling method in BLLCORecharge follows the same loop. It sizes an array from the SOAP response and iterates i from zero while i is below the array length. It casts soResult.getProperty(i) to a SoapObject named soTmp and passes that to a business-object constructor. The result lands in a local variable such as oBOLangZone, oBOZone, oBOScheme, oBOOfferPackageDetail, objBOPaidAlaCartePackageListSouth or objBOGetCurrentPackageListwithprice, and the next line puts that local into the array at index i. The local is never read again. It adds a line per loop, a long repeated type name, and stray spacing like "new  BOPaidAlaCartePackageListSouth (soTmp)".

The fix is to assign the constructor result straight into the array slot, for example oBOZones[i] = new BOZone(soTmp), and normalise the spacing while I'm there. I'll apply it to every matching loop: the BOLangZone loop, both BOZone loops, the BOSchemeList loop, the BOOfferPackageDetail loop, the BOPaidAlaCartePackageListSouth loop, and both BOGetCurrentPackageListwithprice loops. I'm keeping the soTmp local because the cast from getProperty(i) reads more clearly on its own line. Folding it in would give a nested cast inside a constructor argument, which is harder to scan and makes a ClassCastException's stack line less obvious.

I could go further and extract a shared helper for these loops, since they are near copies of each other. But each constructs a different type from a SoapObject, and Java arrays of generic types need either reflection or a factory argument. That is a bigger change with more risk than this cleanup warrants. The sibling classes BLLCOActivation, BLAlacarteItems, BLLCOItems and BLSubscriberInfo get the same inline-the-local treatment, so keeping to that keeps the codebase consistent.

The behaviour should be identical. Evaluation order is unchanged: the cast happens first, then the constructor, then the array store. If the cast throws, or the constructor throws partway, the array slot is left unassigned exactly as before, since the store never happens in either form. Whatever exception handling surrounds these loops is untouched, so partially filled arrays on failure behave the same. Bounds also stay the same, since the loop conditions are unchanged. In the scheme list method the nested-block structure stays put; only the two body lines collapse into one.

Nothing outside these loop bodies needs changing. The local variables are confined to the loop block, so no later code can be referring to them, and the compiler would flag it if it did. The array names and return values are as before, so callers are unaffected. I should still check that no loop I skip uses a different naming pattern worth including. The goal is to catch every instance of this pattern in the file.

For tests, a pure refactor like this is best pinned by checking that each method maps a SOAP result into an array of the right length with the right objects at each index. I'd build a SoapObject with a few child SoapObjects and check that the returned array holds instances built from those children, in order. A result with zero properties should give an empty array. Those tests would hold equally before and after, which is the point: they show the inlining kept the behaviour.